Downloading a file to a SAF location has two problems. When the download is cancelled, the transfer task is never marked as finished and stays stuck in the transfer list. When a download fails, the user always sees a generic "unknown error" even if a specific reason exists. Cancelled tasks should show as cancelled, and real failure messages should reach the user.

In DownloadFileToSAFUseCase the transfer body sits in a try that ends with one catch (e: Exception). That catch always returns Result.Error with sftp_error_unknown_error, so the actual message is thrown away. Coroutine cancellation also raises a CancellationException, which is an Exception, so this catch turns cancellation into an ordinary error result. That breaks structured cancellation. And if I simply rethrow instead, the task status is never updated, because the caller probably skips its status update once cancellation propagates.

So I will catch CancellationException first. In that branch I call sftpTaskManager.updateTaskStatus for task.id, setting TransferTaskStatus.Failed with sftp_error_transfer_canceled, and then rethrow so cancellation still propagates. This needs an import for kotlinx.coroutines.CancellationException. In the general catch I use e.message, treating an empty message the same as null, and fall back to the unknown-error string. Tests should check three things: a cancelled job ends up with the canceled status and still throws; an exception with a message surfaces that exact text; and a null or empty message yields the generic string.